Several things in the main screen misbehave. After the controls fade out, they come back into view, because only the animation is cleared. A rewarded ad that has already been shown is offered again on the next clear confirmation, though a shown ad can't be reused. The app-open ad opens image recognition on its own when it fails to load, retries itself endlessly when it fails to show, and never goes on to recognition after the user closes it. Each return to the app creates another text-to-speech engine without releasing the previous one. All of these should behave correctly.

In onAnimationEnd the fade of controlsView only calls clearAnimation. Once the animation is gone, the view falls back to its real visibility, which is still shown, so the controls reappear. I also need to mark them hidden at the end with setControlsHidden(true). For the rewarded ad, the show path keeps rewardedAd set after showing it. The next confirm then tries the same used ad. Chaining an also on the non-null branch lets me null it and call loadRewardedAd right after showing. The existing run fallback keeps its toast and reload for when no ad is loaded.

The app-open callbacks are the trickiest part. showAd probably shows appOpenAd when it is non-null and otherwise opens the image-recognition screen. In onAdFailedToShowFullScreenContent it calls showAd while appOpenAd still holds the failed ad, so it probably just tries that ad again. Clearing appOpenAd first lets it fall through to recognition. The existing show callback already nulls appOpenAd, but nothing reacts to dismissal. So the user who asked for recognition is left on the main screen after closing the ad. An onAdDismissedFullScreenContent that calls showAd fixes that, since appOpenAd is null by then. onAdFailedToLoad currently calls showAd too, which launches recognition even though the user never asked for it, just because a background load failed. I drop that call and only log. appOpenAd stays null, so the user's own next showAd goes straight to recognition.

onStart launches a coroutine that assigns a new TextToSpeech each time, and onDestroy only shuts down the last one. Earlier engines leak across stop/start cycles. Shutting down the current textToSpeech before creating the new one fixes that. onDestroy still releases whichever engine is last. Tests should pin these down. After pause, stop, restart and resume, the earlier engine must be shut down and the new one must still speak. A second clear confirmation must show a fresh rewarded ad, so its reward takes effect. The test setup also clears the app-open fill and show properties, so probably the app-open paths get covered with those switches.